The Player method that starts a jump is called `hurt`, and its own doc comment admits the name is misleading. Callers such as the touch handler and the bouncy element read as if they damage the player. They should read as jumps, so the code is not misunderstood.

Today `Player.hurt(int force)` is the jump entry point. `force` is the initial vertical speed, negative for upward, and the touch handler passes -10. The method gives pending trip, trap and stumble counters at zero priority, and an ungrounded crawler flips off instead. The name is wrong, and it already misleads. In `BouncyElement` the comment around `hurt(-16)` guesses it is "negative damage" or a heal of 16, when it is really a stronger upward launch. I rename the method to `jump` and drop the "despite its name" wording from its doc. Adding a wrapper or alias would leave the misleading name in place, so I rename instead.

Behaviour must not change. The touch handler's -10 and the bouncy element's -16 stay as they are. Every caller has to be updated, including the one in `BouncyElement`; its stale comment about negative damage probably needs rewording too. A project-wide search for other uses of `hurt(` is still needed. Any test should show that bouncy and touch launches still give the same vertical speeds as before.